The generated view binders, such as the one for the candlestick chart fragment, write an explicit cast in front of every `finder.castView(...)` call. Each view type then appears twice: once in the field declaration and again in the binding line. This is noise, and the two can drift apart when a field's type changes. I want each binding to assign the result of `castView` straight to the field, with the type taken from the field itself. Behaviour must not change: every field gets the same view as today, and missing or mismatched views still fail the same way.

Today each binding does two things. It looks the view up with `findRequiredView`, passing the id and a quoted field name. It then assigns `finder.castView(view, id, "field '...'")` to the target field, with a hand-written cast such as `(Spinner)`, `(RelativeLayout)`, `(CombinedChart)` or `(CircularProgressBar)` in front. The comment above the block explains the lookup: `findRequiredView` fails when the id is missing from the layout, so every bound view must exist. The cast is the only place where the view's concrete type appears in the binding line. It repeats what the field declaration already states.

The explicit cast is redundant only if `castView` returns a type the compiler infers from the assignment target. The other binders are being cleaned up the same way, so that is probably the case. I still need to check its signature in the finder before I rely on it. If it returns plain `View`, dropping the casts will not compile. If it is generic in its return type, the compiler inserts the same checked conversion to the field's type at each assignment. The explicit cast then adds nothing and only gives a second spelling of the type that can drift out of step.

I am changing the binding lines rather than the fields or the finder. That keeps the fix mechanical and local. Each of the twelve assignments in this binder keeps its id, its quoted field name and its order. Only the leading cast goes. The per-line `view = finder.findRequiredView(...)` style stays, while other binders nest the lookup inside `castView`. There is no reason to restructure either form as part of this.

One edge case matters. With the explicit cast gone, the runtime check is against the field's declared type, not the type written in the cast. For fields like `spnInterval`, `layoutTop` or `progressBar` these should be the same. If some field is declared more broadly than the cast it used to have, for example as a plain layout or `View`, the check becomes looser. So I will compare each field declaration in the fragment against the cast I am dropping. It still needs a look whether `castView` does its own type check that reports the id and field name. If it does, the error for a wrong view type stays descriptive. Otherwise the failure becomes a bare class-cast at the assignment.

Other binders carry the same pattern, including the fiscal ratios, trades and home fragments and the content dialog activity, and they get the same treatment so the binders stay consistent. After the edit, imports that only served the casts, such as `Spinner`, `CombinedChart`, `RelativeLayout` or `CircularProgressBar`, are probably unused in this binder. They should be removed if nothing else in the file refers to them.

A test should inflate the chart layout, run the binder, and assert that all twelve fields, from `candleChart` through `spnRealClose`, are non-null and have the expected concrete types. It should also cover the failure paths. A layout missing one of the ids must still fail in `findRequiredView` with the quoted field name in the message. A layout where an id points at the wrong kind of view must still fail, not silently bind.